When the session ends while the app is running, opening the payments history fails. The invoices call shows a fault instead of recovering the way other service calls do. A lapsed token should be renewed and the invoices loaded. Where renewal is impossible, the user should see the usual session-expired dialog, once.

Today InvoiceFragment builds an InvoicesRequestTask from storage alone and passes idConsumptionLocation to execute. That task is a plain AsyncTask around SoapInvoker, so an HTTP 401 comes back as an ordinary fault and goes straight to showFault. It never reaches the shared path that ServiceRequestTask gives other calls. I rather rebuild InvoicesRequestTask on ServiceRequestTask than copy the 401 check into it, so invoices get the same handling as everything else. That handling is also where a token refresh and retry belong. The task will take the activity, session and id in its constructor, and it will still treat a null response as a fault. In the fragment, the callback becomes onLoaded and execute takes no argument.

ServiceRequestTask itself changes as well. On a 401 it fetches a token and retries once. If that fails, it shows MainActivity's dialog instead of passing on the fault. Several calls can fail at once, so MainActivity should not stack dialogs. A test should expire sessions mid-run and open the payments section. It should then check that the totals appear, that no dialog shows, and that the token is valid again.